Pulling to refresh on the recommend screen behaves badly when a request fails. A failed response for popular routes, popular destinations or essence travels empties that section's data, even though the items are still on screen. A network error on the route or destination request stops the rest of the refresh, so later sections never reload. The travel response is also used without checking its success flag. The screen should keep what it already shows when a section fails, always go on to the next section, and replace each section's content (never append to it) when a refresh succeeds.

Right now `getRouteData`, `getDestData` and `getTravelData` each clear their list before the request goes out. `getRouteData` and `getDestData` add the new items only inside `onSuccess` when `getSuccess()` is 1. `getTravelData` adds them whenever the body is non-empty. So a blank body, a success flag other than 1, or a request that never reaches `onSuccess` leaves the backing list empty. The adapter is not notified of that clear, so the data and the view drift apart. Probably the list view then shows stale rows over an empty list until something else forces a redraw.

The chaining has a second problem. The call to the next step (`getDestData` from routes, `getTravelData` from destinations) sits at the end of `onSuccess`. A comment there claims it runs whether or not the step succeeded, but that only holds for failures that still arrive as a response. A transport error never enters `onSuccess`, so the chain stops there. Whatever ends the refresh further down probably never runs either.

My fix is to move the clear inside the success branch, directly before `addAll` and `notifyDataSetChanged`. That way a refresh still replaces the section rather than appending to it, and any failure leaves the previous items and the adapter in agreement. I prefer this over keeping the early clear and calling `notifyDataSetChanged` right away. That option would blank a section the user was reading because of a transient error. For the travel list I check `getSuccess()` the same way as the other two sections and show the existing failure toast otherwise. That needs a `success` field and getter on `EssenceTravelBean`, which is being added alongside.

For the chaining, the next-step calls move into the callback's `onFinished` override. The `@Override` needs `NetworkRequestUtil.OnCallback` to declare that hook, and I still need to confirm it is invoked on success, on an error response and on a network failure, exactly once each time. Two more points need a look in that helper. First, `onFinished` must run after `onSuccess` has finished with its data. Second, reusing the single `networkRequest` for the next step from inside the callback must be fine. Params set by `putParams` for routes and destinations may still be attached when the travel request goes out, and I should check whether `setURL` resets them.

Edge cases follow from this. On a first load that fails, the lists stay empty, which is the same as before. A success response whose `getDatas()` is null would throw in `addAll`, as it would today, so I leave it. Repeated pull-to-refresh must never produce duplicates. That depends on the clear staying in the same branch as the `addAll`.

A test should check four things. First, two successful refreshes in a row leave each list holding exactly the latest response. Second, a success flag other than 1, or an empty body, keeps the earlier items and shows the matching toast, now including the travel section. Third, a simulated network error on the route request still triggers the destination and travel requests. Fourth, the refresh still ends after a failure anywhere in the chain.